The UI tests look up dialogs by naming their concrete class, for example PasswordShareDialog or ShareDialog. LoginActivityTest also keeps its own private helper for the same job. Every test then breaks or needs editing whenever a dialog class is renamed or swapped. Tests should only need the fragment tag and the activity to reach a shown dialog's view.

Today LetterActivityTest calls dialog<PasswordShareDialog>(letter, "share") and then uses requireView() to find c2, icv and b1. The type parameter adds nothing to the check: the test only needs the dialog's view. It does couple the test to the class and its import. LoginActivityTest goes further with a private dialogTexts that polls findFragmentByTag until the DialogFragment has a view. I want one non-generic shared helper that waits on the tag and returns the DialogFragment. I'll call it shownDialog and probably put it in the common test base.

The type check still matters in one place. PaperReportActivityTest swaps one dialog for another under the same "share" tag, so it keeps an explicit waitFor on `is PasswordShareDialog` before asking again. Every typed dialog<...> call site moves to the new helper, and the dialog-class imports go with them, except PasswordShareDialog in PaperReportActivityTest, which that waitFor still uses. The DiyReport, AddFamilyReport and XMind tests also move from shown to shownTexts in the same pass. The tests should still click the same views and type "2580".